The device test screen's result callbacks and summary check use single-letter names like `b` and `s`. These names say nothing about whether a flag means success or what a string holds. This happens in the MCU status handler, the init-data callback, the SY background callback and the pass/fail summary. Anyone reading or changing this code has to trace callers to learn what each value means. I want these names replaced with descriptive ones so the meaning is clear on the spot. Behaviour must stay exactly the same: same results recorded, same icons, same error text.

Four methods in this fragment carry opaque parameter and local names. `getTestSuccess` walks `resultMap.values()`, starts a flag `b` at true, sets it false on the first false entry and returns it. So `b` really means "every recorded step passed". `mcuStatus(boolean b)`, `initData(boolean b, String s)` and `getSYBackground(boolean b, String s)` each store the flag in `resultMap` under their own key (MCU_STATUS, INIT_DATA, SY_CONNECT). Each hides its progress bar, shows its status icon and calls `setSelected` with the flag. The two callbacks with a string also pass it through `ServiceTxtUtil.getEnText` into an error TextView, but only when the flag is false. So the boolean is a success flag and the string is a message, yet nothing in the names says so.

I'll rename the local to `allPassed` and the booleans to `isSuccess`. The strings become `message`, not something narrower like `error`, because the code doesn't show whether the value also carries something on success. It is just a message we choose to show on failure. `initData` and `getSYBackground` are `@Override`s. Java doesn't require parameter names to match the interface, so the contract file needs no change. Renaming it there too for consistency is a possible follow-up, but it isn't needed for this to compile. `mcuStatus` is public and may be called from elsewhere. Renaming a parameter doesn't affect callers.

Nothing else changes: the map keys, view calls, the early `break` and the failure-only branch all stay as they are. No new test is strictly needed, but a check would lock in two things. `getTestSuccess` should return true only when every value in `resultMap` is true. The error text should be set only when the success flag is false.